Several settings and account screens behave or look wrong in ways the test suite does not catch. After a user changes their display name, the side menu header may still show the old name. The change-password page's current, new and retyped fields should hide what is typed as dots, the same way other password fields do. The privacy policy page opened from registration should cover the form beneath it, not let it show through. Each settings page should fill the screen below the toolbar, not sit cramped at the top. These are visible problems, and the tests should fail if any of them comes back.

Right now the settings test checks that changing the screen name shows a toast containing the new name and that the profile is re-read afterwards. It never looks at the side menu header, so a stale header would pass. For the password page it checks that the button starts disabled and that a wrong current password is rejected, but it never checks how the three fields display their text. The privacy page check confirms the URL, the fetched content and the link text, but not whether the page hides the registration form under it. The helper that opens a settings item just returns the page's view without checking its size.

I want each of these visible properties pinned by the test. The header text at `side_menu_header_name` should start with the wanted name followed by a comma, probably because the header pairs the name with more text, so I check the prefix rather than equality. For the three password layouts I check that each field's transformation method is a `PasswordTransformationMethod`, which needs its import. For the privacy page, `getView().isOpaque()` tells me whether anything underneath can show through. In the settings helper, a page that exists should be taller than three quarters of the decor view's height, and that allows for the toolbar. I use a fraction because the toolbar's exact height is not fixed.

There is one edge case. The helper falls back to the content fragment when there is no child page, so the height check must accept a null page. Any fixes to layouts, input types or backgrounds live in other code, and each of them still needs a look. Here I am adding only the checks that would fail if a fix goes missing.